The shared view-pager tutorial base class now expects its subclasses to supply the next label, the pager, the dots layout, and the image and label arrays as Kotlin properties rather than as getter functions. The incoming-calls tutorial screen still overrides the old getters, so it no longer compiles. It should build again and keep showing the same eight image and label pages.

SettingIncomingCallsActivity overrides getNext, getViewPager, getDotsLayout, getImages and getLabels. Each one calls findViewById or builds a fresh intArrayOf every time it is called. The base ViewPagerActivity now declares these members as abstract properties, probably because it was moved to Kotlin, so functions named like Java getters no longer override anything. The sibling tutorial screens (profiles, dialing helper, call settings) need the same fix. The avatar screens also move to property assignment for contactAvatarDefault and contactAvatarContact, but that does not affect this file.

I will turn each override into a val with a custom getter. That keeps the old behaviour exactly: a view lookup or a new array on every access. I considered initialized vals or by lazy, because the code seems to invite it. I am rejecting them because a backing field set at construction would run findViewById before setContentView, and lazy would cache a view the base class may expect to look up fresh. The dotsLayout type is inferred from findViewById<LinearLayout>, so it stays LinearLayout. The two arrays must stay the same length, eight entries each, because they pair by index. A check should confirm the screen opens with all eight pages, the dots and the next label working, and each image still paired with the label at the same index.